The KYC form (kycform.KycFormContent2) cannot show its text yet. Its headline, its recheck subtitle, and the labels and placeholders for NIK, full name, date and place of birth, street address, district, sub-district, city and e-mail have no string ids in the shared resource-id holder. The form therefore can't resolve them. The "apply for card" KYC step needs these strings so it builds and shows the fields users fill in.

StringIds is a final class of public static int constants, each mirroring an R.string entry. Screens such as KycFormContent2 read these ids and hand them to a stringResource helper (ComposeUtils.stringResource, for example with StringIds.apply_subtitle_recheck_ktp_info). The class currently stops at the apply-flow entries ending with apply_button_view_agreement. Nothing exists for the KTP validation form, so every label lookup in the form fails to resolve.

I'll follow the existing pattern and add one constant per string, each pointing at the same-named R.string id, grouped under a short comment naming the form. I won't inline R.string in the form, because every other screen goes through StringIds. I'll keep the names exactly as the resource keys spell them, including the odd casing in apply_KTP_NIK and the typo in apply_subtitle_KTP_streed_address. Renaming them would break the link to R.string, and those resources probably need a check that they exist under exactly those names. The form also wants a background colour from the theme, and that lives elsewhere. A Robolectric test driving the KYC step should check that the KTP-read values appear in their labelled fields, that the typed e-mail is kept, and that a NIK of the wrong length shows that field's error.